The utility classes use meaningless parameter and local names such as paramContext, paramView, paramString and localInputMethodManager. These make the code hard to read and maintain. The names should describe what each value is. Behaviour and public method signatures must stay exactly as they are.

In KeyboardUtils.hideKeyboard, the Context and View arrive as paramContext and paramView. The InputMethodManager is held in localInputMethodManager. The method gets the input method service, checks isActive(), and then calls hideSoftInputFromWindow with the view's application window token and flag 0. None of those names say anything about their role. I am renaming them to context, view and inputManager. ImageLoader gets the same treatment, with url, imageView and options. This is a pure rename: no logic, types or call order change.

Parameter names are not part of a Java method's signature, so callers in other files are unaffected. The existing comments about skipping when no input method is active and about flag 0 stay accurate, so I keep them. I am not folding the identical displayCached* variants together, because that would change the API and goes beyond a rename. No new test is needed beyond confirming that the project still compiles and keyboard hiding behaves as before.